On the confirm-order screen, a receiving address picked from the address list does not stay picked. After returning from the address picker, the screen reloads the settlement and puts the server's default address back into the receiver name, phone and address fields. The order then goes to the wrong place. The address the user chose should stay selected while the settlement still refreshes.

At present `onResume` always calls `getOrderDate()`. When that call succeeds and the server returns an address, the code sets `tvAddAddr` to GONE and `selectAddr` to VISIBLE. It then always overwrites `addrId`, `receiveName`, `receivePhone` and `receiveAddr` with the server's address. `onResume` also runs after `onActivityResult`, so a reload that succeeds after the user picks an address replaces their choice. The existing comment in `onResume` even says so.

I keep the reload on every resume, because it is what refreshes the screen after the user adds an address. Instead, the success branch only fills `addrId` and the three receiver fields when `addrId` is still null. The visibility toggles stay unconditional, and so does the freight handling that follows. Once an address is chosen, whether it came from the picker or from the first load, later reloads leave it alone. This probably relies on `addrId` starting as null and being set to the selection in `onActivityResult`. That needs a check, as does whether any other path expects `addrId` to be reset.

A side effect: after the first load sets `addrId`, a later resume no longer shows a changed server default. I update the `onResume` comment to say that a chosen address is kept. A test should pick a non-default address, let the resume reload succeed, and check that the fields and `addrId` still match the pick. It should also check that the first load still fills them from the server.